The toast wrapper's public builder methods are named setGravity2, setView2 and show2. These names are odd and do not match the familiar Toast API, so every caller reads strangely. The wrapper should offer setGravity, setView and show with the same behaviour, and its callers should use them. Inside the constructor, the variable that holds the tracked activity has a misleading name and should be renamed to say what it holds. Nothing about which toast gets shown should change. This is part of a wider readability cleanup.

ActivityAwareToast holds either a WindowToast or a system Toast and forwards the builder calls to whichever one it holds. Three of its public methods carry a trailing "2": setGravity2, setView2, show2. The builder methods return this unchanged when no toast was built, and show2 returns early in that case. In the constructor, useWindowToast is set from canUseWindowToast, and the activity taken from the currentActivity weak reference goes into a local called wrappedContext. That activity is never a wrapped context. It is the tracked current activity, and the code checks it for null and isFinishing before deciding between WindowToast.makeToast and Toast.makeText.

I am renaming the three public methods to setGravity, setView and show and leaving their bodies alone. I am renaming the local to resumedActivity. Everything else in the constructor's logic stays as it is: the static useWindowToast flag, the flip to 0 when the activity is gone or finishing, and the fallback when no reference has been recorded yet. This is purely a naming change.

Because the methods are public, every caller has to change at the same time. The toast helper in ToastKt calls all three. Other callers probably exist and still need a search across the project. A test only needs to confirm that a centered custom-view toast still builds and shows through the renamed methods. Compilation already catches any caller I miss.